ThemeStateHolder has no way for callers to tell it which artwork is current and have that art's color scheme become the current one. The wanted outcome is a suspend entry point on the holder, updateCurrentColorScheme(uri, key). It takes a URI and key and loads or generates the scheme. It publishes the scheme only while that key is still current. A null URI with a null key clears the scheme.

Right now ThemeStateHolder keeps the pieces in private state: colorProcessor (a SchemeCache), currentScheme, schemeVariant, _colorSchemeFlow and _currentKey. Nothing drives the "make this art's scheme current" step. UriFetchCoroutine already has a variant 1 for exactly that job, and it reads its model through names like loader, options, sizeHint, content and contentUri. I'd rather not write a second coroutine body. So I'll expose those names as read-only getters over the existing fields and have updateCurrentColorScheme start UriFetchCoroutine(uri, key, this, null) through suspendCoroutineUninterceptedOrReturn. Whether that constructor selects variant 1 still needs a check.

This also needs changes elsewhere. The typealiases UriContentModel and LoadedContent need to exist. ContentLoader.load needs to bridge to SchemeCache.getOrGenerate, and UriFetchCoroutine's hk3 type arguments need a look. PluginsTrace needs the r alias that variant 0 reads.

A test should pin down three cases. First, when the key changes mid-load, the stale scheme is not published. Second, a null uri with a null key clears content. Third, a matching key ends with content holding the generated scheme and contentUri holding the key.